The pocket login fragment no longer builds against the current login screen, home screen and UI event APIs. Its calls into those pieces use names and forms they no longer accept. It also does not cover every kind of login UI event. Bring the fragment back in line so the feature compiles and still behaves the same. The on-screen back action and the no-survey-needed path should still open the pocket order screen.

Right now the fragment builds a popBack lambda that calls PocketHomeFragment.startPocketOrder(parentFragmentManager). It passes that lambda to PocketLoginScreen as pocketOnBackClick and the view model as viewModel. The screen's internal overload now takes onLoginFinished and pocketLoginViewModel, so those named arguments no longer resolve. The order-screen launcher is probably now a FragmentManager extension declared in the PocketHomeFragment companion. So I import it directly and call parentFragmentManager.startPocketOrder(). I keep the popBack lambda as the single entry point, since both the screen callback and the ExitSurveyNotNeeded branch use it. PocketLoginScreen is now internal, which is fine because the fragment sits in the same module.

The event collector's when over PocketLoginUiEvent only handles the exit-survey cases. The compiler now asks for it to be exhaustive. I could list every event, but the screen's HandleUiEvent already consumes the others. Repeating them here risks handling an event twice. An explicit else -> Unit, with a comment saying the screen owns those events, keeps the fragment's scope narrow. A test should confirm two things: ExitSurveyNotNeeded and the screen's finish callback each start the pocket order once, and other events cause no fragment navigation.